MyLoveCharacterView still pulls ImageLoader and ViewUtils from the old ext package and calls ViewUtils.color. The rest of the code is moving to one shared ImageLoader and ViewUtils with a single colour lookup name. This view should use those too, so the scattered duplicate helpers can go.

Right now this view imports ext.ImageLoader and ext.ViewUtils. When it sets label colours it calls ViewUtils.color(R.color.main_color_default). Items above level 2 give the item colour to the right label and the default colour to the left one. Lower levels do the reverse. Other files are being moved off their own copies in common, ktx, be and ext onto app.media.ImageLoader and app.common.ViewUtils. In that shared ViewUtils the colour lookup is getColor, not color or colorOf. So this file needs the same import swap and the same rename at both call sites.

I'm keeping the level branching exactly as it is. Only the helper's location and method name change, and the resource lookup should behave the same. I'm not adding an import alias to keep the old name. That would break from the convention the other files use. I still need to check that nothing else here uses an ext-only ViewUtils method. A test should confirm that the label colours still follow the level > 2 rule.